In the splash screen, the two branches that fetch the user's profile both build the request arguments in a map with a one-letter name, `m`. That name says nothing about what the map holds, which slows anyone reading or changing the startup flow. The map should get a clear name. Behaviour must not change.

There are two places in SplashActivity, one inside a nested branch and one in the outer else, where the same three steps happen. Each creates a HashMap called `m`, puts the `userid` entry into it, and passes it to HttpUtil.request for the CenterInfo endpoint, with a UserInfoCallback bound to the activity. The name `m` is opaque. It doesn't tell a reader that the map is the request parameters. I'll rename it to `params` in both places so the two branches stay identical and read the same.

I could pull the duplicated request into a helper method. That is a bigger structural change, though, and this task is only about readability, so I'm keeping it to the rename. Each variable is local to its own block, so nothing outside either block refers to it and no other code needs to change. The URL, the key, the callback and the navigation to MainActivity all stay as they are. There is no new behaviour to test. At most, an existing check that the request still sends `userid` should keep passing.